When a survival player fires the cake gun with the checked enchantment and has no ammo, the shot still goes ahead. The ammo-taking code then reads the inventory at slot -1, which is invalid and probably fails. The enchanted no-ammo shot should fire normally and take nothing.

Right now the firing condition lets a shot through in three cases: creative mode, the enchantment checked through EnchantmentHelper with a level above zero, or an ammo slot being found (slotID != -1). Further down, a plain else branch runs for every non-creative shot. That branch calls func_70301_a(slotID) on the inventory and then uses up the stack's durability or count. In the enchanted survival case with no ammo, slotID is still -1 at that point. The existing comment even admits this can happen. So the lookup uses an invalid index, and it probably throws or touches the wrong stack.

The smallest correct fix is to change that else into an else-if on slotID != -1. The shot still fires, since the outer condition is unchanged. Only the ammo consumption is skipped when no ammo was found. I could instead rework the outer condition or split out the enchanted case, but that would change which shots are allowed, which is not the goal. I'll update the comment to say slotID stays -1 and no ammo is taken. A test should cover two things. First, an enchanted survival shot with an empty inventory spawns exactly one projectile without error. Second, the existing ammo path still consumes one unit.